The ad-banner setup in the society home screen takes its list of ads through a parameter named `jules`. The name says nothing about what the value is, so anyone reading `GetAdList` has to trace callers to learn that it is a JSON array of ad entries. The parameter should carry a plain, descriptive name, in line with the naming cleanup happening in other screens. Behaviour of the banner, dots and image rows must stay exactly as it is.

`GetAdList` receives a JSONArray called `jules`. It uses the array's length to size `tips` and `imgIdArray`, and to size both rows of `mImageViews`. In the nested loop it reads each entry with `opt(i)` and casts it to JSONObject. It also uses the length to hide `groupTip` when there are one or no ads, the `<= 1` check. The name is unclear and does not describe the value. I'm renaming it to `jsonArray`, which states the type and is the name a reader would expect. Other screens are getting similar renames right now, such as `paramView` to `v` or `view` and `localThread` to `thread`. A longer domain name like `adArray` would also work, but the short type-based name matches those edits.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers of `GetAdList` need no change. Every use inside the method has to be updated, or it will not compile. I'll search the method body for stray references to `jules` to be sure none remain, and check that no field with the new name is shadowed in a way that matters. Behaviour does not change, including the empty and single-ad cases that hide the dots. So a test only needs to confirm the banner still builds and the indicator hides for zero or one ads, as before.